The delivery men screen can crash when the user leaves it while a network request is still running. A failed configuration or deliveries request can arrive after the fragment is detached and then try to show the connection-error dialog. A deferred reload can also run after the screen is destroyed. Leaving the screen mid-request should never crash the app.

Network calls in this fragment run on a background task. When one fails with IOException or TimeOutException, the code calls getString(R.string.conection_error) and hands the result to showDialogResponse. If the fragment is no longer attached by then, getString throws because there is no context, and the app crashes. getUIMyDeliveries has a similar gap. It checks getActivity() when it is called, but the runnable it posts to the UI thread can run later, after onDestroy has shut backgroundExecutor down. In that case getMyDeliveries would probably submit work to a dead executor.

I'll guard the two connection-error paths with isAdded(), since the failing step is getString itself. I'll make the posted runnable do nothing once backgroundExecutor.isShutdown() is true, which matches what onDestroy leaves behind. The ServerDataException branches use e.getMessage() and never call getString, so I leave them alone. Whether showDialogResponse itself copes with a detached fragment still needs a look. A test should destroy the fragment while a request is in flight, make that request fail with a timeout, and confirm there is no crash. It should also check that a queued reload after destroy does nothing.